The spawn-placement test in EntitiesTest also insists that calling JellyfishEntity.init a second time throws IllegalStateException. That check concerns how the registry treats duplicate registration, not spawn rules. It should go, leaving the test to cover only placement behaviour.

The test first checks the smiler's placement type and that it can spawn naturally on land but not over open water. Its last line then calls JellyfishEntity::init again and expects an IllegalStateException. Whether that throws probably depends on how SpawnPlacements handles a repeat registration and on whether common setup has already run in the test environment, not on our code. If init does not throw, it re-registers jellyfish rules on shared global state, which could leak into other tests. So the assertion is either brittle or harmful.

I am dropping that assertion and its comment, along with the now unused assertThrows import. I am not changing JellyfishEntity itself. The remaining assertions still fix the behaviour we care about: ON_GROUND placement, and a spawn accepted on land and refused over water with nothing solid beneath.